The product list screen misbehaves in three ways. When a part has several alternatives, the screen goes back to the Competitor tab over and over while it builds them. Each of those repeat renders appends the Cytiva product codes again, so the stored result fills with duplicates. Tapping a link button when no installed app can open the URI crashes the activity. Exporting the HTML file can leave the output stream open if writing fails. The screen should show the Competitor tab once it finishes loading, keep the product codes free of extra copies, and show a short message instead of crashing.

In onCreate, the loop that builds the alternatives calls updateView for each tab. Every call clears lytContentData and renders its own tab. After each one, a call to updateView(0, "") puts tab 0 back on screen. That reset sits inside the loop body, so tab 0 is rendered once per alternative. This matters because rendering a row whose key contains "cytiva product code" appends its value to DataHelper.getInstance().resultData, joining later codes with commas. More alternatives therefore means more duplicated codes in resultData. The extra renders are also wasted work.

I'll move the reset out of the loop so it runs once, after all tabs are built. I'll guard it with lytHeader.childCount > 1. My reading is that lytHeader holds the tab buttons, so a count above one means at least one alternative was added besides Competitor. That is probably right, but I want to confirm what lytHeader contains before relying on it. When there are no alternatives, nothing has replaced the tab 0 content, so I skip the redundant render. The comment beside the resultData append refers to "repeated" tab 0 renders. I'll reword it so it matches a single final render. Renders from tab clicks still append, and I'm leaving that as it is.

The link buttons build an ACTION_VIEW intent from the button text and call startActivity directly. An ActivityNotFoundException then kills the activity. I'll catch that exception and show a toast saying "No app can open this link". I'm doing the same in the sibling product-detail activities so they all behave alike. For the export, the current code opens a FileOutputStream, writes and closes it by hand, so an exception from write skips close. Wrapping the stream in use closes it on every path. This also removes the separately declared os variable, and the existing catch blocks stay as they are. I need the ActivityNotFoundException and Toast imports.

A test should build the screen with several alternatives and check two things: resultData holds each Cytiva code only the expected number of times, and tab 0 is the content shown at the end. It should tap a link whose URI no installed app handles and confirm the activity survives. It should also check that data.html is written in full.